The request builders and other callers reach into the login service for session data such as the login token, login id, account type and user id. The session state should be read through a dedicated user-session holder instead. That keeps callers that only need the current session details apart from the login flow.

GetRoomItemInfoRequest builds its query today by putting LoginService.getInstance().getLoginToken() into the map under "login_token". It then AES-encrypts the map into the "params" query parameter. The request does nothing with login itself; it only needs the current token. That token now comes from UserSession, so the import and the call switch over. The method name getLoginToken and the parameter key stay the same.

The same switch is going on in the sibling requests GetDeliveryListRequest, GetGoodsListRequest and EnterRoomRequest, and also in BaseWxLogin, PlayerRoomModel, PlayRoomActivity and the new socket push code. PlayerRoomModel is a special case: it called getUid(), and it moves to getUserId(). That one needs a separate check that it gives the same value. Here the only risk is that UserSession.getLoginToken() returns what LoginService used to return. A test should confirm that the encrypted params still carry the current login_token after login, and that logout leaves no stale token.